The news source cache's methods are being renamed so that per-list operations and the cache's top-level source store have distinct, consistent names. The follow-source recommend row still calls the old single-argument add and remove. Its follow toggle must keep working against the reshaped cache.

Right now the follow tap in FollowSourceRecommendViewHolder checks `newsSourceMap.containsKey(source.getId())`. If the source is present, it switches the icon to unselect and calls `removeSource(id)`. Otherwise it switches to select and calls `addSource(source)`. The icon changes before the cache does, so feedback is immediate. Elsewhere, the cache's task-mark-scoped calls become `addItem`/`removeItem`, and lookups become `getItem`. The single-argument overloads used here take no task mark, so they probably touch the cache's top-level store rather than a followed list.

That is why I'm mapping them to `putTopSource` and `removeTopSource`, not to `addItem`/`removeItem`. Those need a followed-source task mark and would also change that list, which this row never did. I still need to check that `newsSourceMap` reads the same top-level store the renamed methods write. Otherwise the toggle's `containsKey` test drifts.

A test should check that one tap adds the source and a second tap removes it. It should also confirm that `getItem` sees the source after the add and that the icon follows each tap.